Several UI tests in the app's Robolectric suite each carry their own copy of the same helpers. SingleButtonTest and KidsModeTest both build a FavSoundWidgetProvider to reach the app's sound player, and both spell out the same loop that taps a control until something happens, with a 30-second deadline. SingleButtonTest, SettingsNavigationTest and BrowseTest each declare a private "is this exact text on screen" check. The copies drift apart and clutter the tests. I want these helpers in the shared test support, so that each test reads as its scenario and a fix lands once.

Right now the shared AppRun object only starts the app and waits for text. SingleButtonTest has a lazy player built by injecting a fresh FavSoundWidgetProvider through SoundboxApplication's component. KidsModeTest does the same inline. Both then loop: check a 30-second deadline, click the target, waitForIdle, sleep 100 ms, and stop once the player's queue is non-empty. SingleButtonTest's share test runs the same loop again to wait for the "Set as ringtone" sheet. The loops differ only in the node tapped, the failure message and the stop condition. The repeated loop exists because the synced catalogue may reach the screen after the first taps.

I'll give AppRun a player property that does the injection against RuntimeEnvironment.getApplication(). It is a getter, so each access builds a new provider. That is fine as long as the component hands out the app's single player, which is what the tests already assume. Callers that read the player repeatedly should keep it in a val or a lazy. AppRun also gets tapUntil(compose, node, failure, done). The node is a lambda, so the interaction is looked up again on each tap rather than captured once. The condition is checked before each tap, so no click happens if it already holds. The existing deadline, message and sleep stay as they are. The exact-text check becomes an extension on ComposeContentTestRule called shows. That beats a method on AppRun because call sites read naturally as compose.shows(...), and it lets waitForText use the imported hasText as well.

Every call site has to switch over: SingleButtonTest, KidsModeTest, SettingsNavigationTest, BrowseTest. Their stale imports of hasText, FavSoundWidgetProvider, SoundboxApplication and RuntimeEnvironment go where no longer used. There is no new behaviour to test. The existing tests passing unchanged in what they assert is the check.